Our database tests build SQL by gluing values into quoted string literals, with strings like SIM, VEHICLE and timestamps concatenated in. This is hard to read, breaks on any value that contains a quote, and each test does it a little differently. Test SQL should pass its values as bound parameters throughout the test suite.

Today the TestDb helper offers two entry points. exec runs plain SQL statements, and one(String) runs a query on a Statement and returns the first column of the first row, or null. Because of that, callers such as the position test here build their SQL by concatenating values, for example VEHICLE_NUM = '" + TestDb.VEHICLE + "'. The shared insert into Term_Flow_Count is built the same way. The fixture setup does the same for its term_conf, auth and VEHICLE_STATUS rows. DecodeEncodeTest even opens its own DriverManager connection.

I want a parameterised path in TestDb. I'll add an update(sql, values...) method and give one varargs values. Both go through a small prepare helper that calls setObject on each value. Keeping exec for SQL that has no values avoids churn. Table names such as vm_ + VEHICLE can't be bound, so they stay concatenated. Every caller has to move over, and the assertions should still read back the same values.